When scrolling the article grid, a recycled cell sometimes shows the previous article's cover image or its video play icon. This is most visible for articles whose type or file list does not set a new cover. Each cell should show only its own article's cover and video mark.

In the bind code for ArticleGridView, the cover and video icon are set inside branches keyed on getmInfoType(). The "1"/"2" branch loads the first file's small URL into holder.coverImage only when getmFileList() is non-null and non-empty. When a branch doesn't touch coverImage or videoIcon, the recycled holder keeps whatever the last bound article left there. A Glide request still in flight from the old binding can also land after rebinding and overwrite the view.

I want to reset state at the top of that block rather than add else-branches everywhere. That means calling Glide.clear on the cover to cancel any pending request, nulling its drawable, and hiding videoIcon. The branches below then set only what the current article needs. The video-type branch probably makes the icon visible again, and I need to check that it does so that hiding it by default doesn't break video cells. To test this, bind a holder to a video article with files, then rebind it to one with an empty file list. The cover should end up empty and the icon gone.